Several menu screens each carry their own copy of the width calculation: the widest label, at least 100, rounded up and widened by 20 percent. Those copies can drift apart. The history menu should size itself by the same shared rule as the other menus, with no change in the resulting width.

Today HistoryMenuScreen.getSize starts at 100, walks the history entries while history is non-null, and measures each getLabel(i) through FontManager. It keeps the maximum, takes the ceiling and multiplies by about 1.2. The list, sub-model, training and camera-settings screens repeat the same arithmetic. So I'm moving it into a protected static menuWidth on BaseScreen that takes any collection of labels and applies String.valueOf to each one. Here I gather the labels into a Vector and pass it in. I do it this way because the history object isn't itself a collection; it only exposes size() and getLabel(i), so it can't be handed over directly.

Edge cases: a null or empty history gives an empty Vector and therefore 100 × 1.2. The FontManager import goes away here. A test should pin the minimum width for no history, and a long label setting the width exactly as the old formula did.